The embedded browser panel misbehaves after it falls back from JxBrowser or is rebuilt. The last URL is not always reloaded, because the replay is skipped while the JavaFX view is still being created. Calls that load a URL pick a backend from the settings rather than from the one actually running, so they can go to a browser that does not exist. Each rebuild also leaves another zoom listener on the shared JxBrowser engine. The panel should always load into the backend it really shows, restore the last page reliably, and stop piling up zoom handlers.

Today the init path tries initJxBrowser and, on an exception, hands off to catchJxBrowserException but then carries on into the URL replay block. That block loads lastUrl into this.browser if one exists, and into the JavaFX view only when myWebView is non-null. The comment already admits myWebView is created by a queued JavaFX task. So right after the JavaFX panel is set up, myWebView can still be null and the replay is skipped, even though the queued load would run after the creating task. loadUrl chooses its branch with useJavaFxWebView(), which reads configuration and not what was actually built. After a fallback from a failed JxBrowser start, those two can disagree.

I want the real state to decide which backend gets the URL. myPanel is assigned synchronously when the JavaFX path is built, so checking myPanel != null is a reliable signal that the JavaFX view is the one in use. Because runLater keeps tasks in posting order, myWebView will exist by the time the load runs. I apply the same check in both the replay and loadUrl. After the catch I return early: the exception handler probably performs its own fallback or rebuild and replays lastUrl through init again, so falling through would load the page twice or hit a half-initialised browser. I still need to confirm that catchJxBrowserException really covers the replay in every case.

For zoom, the handler is registered on jxEngine.zoomLevels(), and the engine is shared. Each initJxBrowser adds one more listener that is never removed. Every rebuild then writes the default level and appLvlConfig.embeddedBrowserZoom again, and keeps the old WebBrowser reachable. I keep the Subscription returned by on(...) in a field. In deleteCurrentBrowser I unsubscribe it and clear the field before the browser is closed. The null check covers the JavaFX path, where no subscription exists, and repeated deletes.

Tests should check three things. A failed JxBrowser init that falls back to JavaFX still shows lastUrl, loaded once. loadUrl after such a fallback goes to the JavaFX engine even though the settings still ask for JxBrowser. After several rebuilds, one zoom change updates the setting through exactly one handler.